The presenter factory for section lists and player page headers is still written against the older presenter factory contract. It uses the old base class, the old creation method and parameter types, the old analytics logger type, and the old column count calls. The rest of the presenter code has moved to the newer contract, so this factory no longer fits beside the others. It should plug into the default presenter factory path like the other factories. Watch item lists and player page events with metadata must still get the same presenters, column handling and header state as they do today.

Today HeaderPresenter2 extends HeaderPresenterBase and overrides createPresenter(Object, PresenterParent, PresenterHost). For an ItemList5 it builds and binds a WatchPresenter, then registers a fresh ColumnCountModule through getColumnCountSource().addListener. For a PlayerPageEvent whose extensions carry PlayerPageMeta, it sets compactMode and a column count on the shared GridLayoutConfig. The count comes from the metadata when it is non-zero; otherwise it is read from the context. It then asks the page header factory for a section. Everything else goes to super.createPresenter. The constructor takes an EventLogger2 for analytics and passes it up with the plugin, event bus, registry, error reporter and column count source.

The need is alignment, not new behaviour. The surrounding factories now build on the default presenter factory. Its entry point is create(Object, Scope, SectionHost), analytics goes through InteractionLogger, and column counts are set with setCount on the layout config. The watch presenter's column module goes onto its layout with getLayout().add. I could leave the old base in place and wrap it in an adapter, but that keeps two creation contracts alive and doubles the delegation path. The simpler move is to switch the superclass and signatures directly, and leave the branching exactly as it is.

The edge cases stay intact. Null extensions still count as missing metadata and fall through to super.create. A columnCount of zero still means non-compact mode, with the count taken from GridLayoutConfig.getColumnCount(context). headerState must still be updated before createSection is called, because the section reads the shared state. Each ItemList5 bind still adds its own new ColumnCountModule, so repeated binds add repeated modules, just as they do now. Both fallback branches must call super.create so that unmatched data reaches the base factory.

Other pieces move with this. WatchSourceHost needs to extend WatchSource, so the plugin handed to this factory can serve as the watch source its lists load through. The super constructor call must match whatever the default factory expects, probably the same argument order with InteractionLogger. Callers and the component graph that supply EventLogger2 or call createPresenter on this class still need a look. A test should pin down four things. An ItemList5 yields a bound watch presenter with a column module on its layout. PlayerPageMeta with a non-zero count sets compactMode true and that count, and a zero count sets compactMode false and the context count, both before the section is created. Events without metadata, and unrelated data, are delegated to the base create.